The counterparty list row should wire up the avatar's delete/options menu only once the row has both its counterparty and the view model. At the moment a menu listener can be attached while either one is still missing, so tapping the avatar early can misbehave or crash. The binding also uses stale or unclear names (the second text view, the stored models, the single-letter refresh call) that no longer match the base binding. The row should keep working as today, using names that match the rest of the binding code.

Right now the row binding's execute pass reads the stored counterparty and view model. Whenever any of the dirty bits under 0x7 is set, it builds a fresh CounterPartyMenuClickListener for avatarImage, whether or not both values are present. Each setter stores its value and then flags a bit, 0x1 for the counterparty and 0x2 for the view model. That means the first pass after only one setter has run sees the other value as null. CounterPartyMenuClickListener takes a non-null CounterPartyViewModel. It uses it when an item is picked, together with the counterparty, to act on that row. Passing nulls there is wrong in every case. The clean fix is to keep the existing dirty-flag check and also require viewModel and counterParty to be non-null before building the listener. A later pass, after the second setter flags its bit, then attaches a listener with the current pair.

I am choosing this over making the listener accept nullable models and bail out inside onClick. That approach would still show a popup for a row that cannot act on it. The binding is the place that knows both values are present. The rootLayout click listener stays as it is: still set under the 0x4 bit and still created in the constructor before invalidateAll(). Nothing else in the execute pass depends on the guard.

Alongside the guard I am aligning names with the base class and the sibling bindings. k() becomes invalidateAll(). The fields the setters write become counterParty and viewModel. amountText becomes emailText, both where its tag is cleared and where setText targets it. That rename has to match whatever the base class exposes, so the layout and base binding need a look. A test should bind only the view model and check that avatarImage has no click listener. It should then bind the counterparty and check that a listener is present and that a click opens the popup for that counterparty. It should also confirm that rootLayout's listener is unaffected.